The login screen and its neighbours persist settings such as `baseUrl`, `publicKey`, `loginUserInfo` and the agreement flags through an unclearly named storage helper. The splash screen reads and writes some of the same keys through a different helper. As a result, persisted values are handled inconsistently across screens, and the code is hard to read and maintain. All of these screens should read and write these values through the project's single, clearly named key-value store. Saved server addresses, accounts, agreement consent and notification settings must keep working as they do now.

Today `LoginBaseActivity` uses a class imported as `com.c.a.g` for everything it persists. The calls read as `g.b(key, default)` and `g.a(key, value)`, and the names say nothing about what they do. From the call sites, `b` is a typed read with a default and two-argument `a` is a write. In `CacheManager`, one-argument `a` clears a key. The activity reads `baseUrl` to build the agreement links and to call `fetchPublicKey` and `checkServerSetting`. It reads `publicKey` before deciding whether to fetch a key, reads `loginUserInfo` to prefill the form, and reads and writes `agreementAgree` and `agreementAgreeChecked` for the consent checkbox and dialog.

The real problem is that this file, `SettingActivity`, `ServerSettingActivity` and `CacheManager` go through `g`, while `SplashBaseActivity` goes through `CacheUtils` for the same `agreementAgree` and `baseUrl` keys. The splash reads the consent flag that the login screen writes. Whether both helpers share one backing store is unclear from the call sites, and I don't want correctness to depend on that. Pointing every caller at one library removes the question.

I'll use Hawk, whose `get(key, default)`, `put(key, value)` and `delete(key)` map one-to-one onto what these call sites already do. That makes the change mechanical: every read becomes `Hawk.get`, every write becomes `Hawk.put`, and every single-argument clear becomes `Hawk.delete`. I'd rather not wrap it in yet another project helper. A third facade is the situation I'm trying to get out of, and Hawk's names are already readable at the call site.

A few details need care:
- `Hawk.get` is generic and infers its type from the default or the assignment target. `Hawk.get("loginUserInfo", null)` assigned to a `LoginUserInfoBean` should still compile, as should the boolean reads with a `false` default.
- The existing `(String)` casts around the `baseUrl` reads become redundant but harmless, so I'll leave them.
- Hawk has to be initialised before the first access. The splash screen hits storage early, so I need to check where the application sets it up, probably in `MyApplicationLike`.
- Values written earlier through the old helpers may not be readable through Hawk if the backing store differs. I need to check this, because it decides whether users keep their saved server, account and consent after updating.

Beyond this file, I need to change the import and calls in `SettingActivity` (the `receiveMessageNotification` switch and its agreement links), `ServerSettingActivity`, all of `CacheManager`, and `SplashBaseActivity`. Then I'll search the project for any remaining uses of `g` or `CacheUtils` so no caller stays on the old path.

Tests should pin down the persisted behaviour:
- Checking the agreement box stores true for both consent keys. On reopening the login screen, the checkbox is checked only when both are true.
- Consent written on the login screen is what the splash reads.
- With no saved user, `hasSavedLoginUser` returns false. After `setServerAndLogin` or `saveTokenLogin`, the form prefills with the stored account.
- `resetServerUrl` deletes `loginUserInfo` and leaves `baseUrl` at the default address.
- The notification switch round-trips its value.